Tapping a note's remove, play-audio, image, text or date while the list is changing, such as just after a removal, can crash the notes list. The click handler reads an adapter position that may no longer be valid and indexes the data list with it. Taps that arrive while an item has no valid position should be ignored quietly instead of crashing the app.

Each click listener in the notes list adapter is set once on the holder and reads holder.adapterPosition when clicked. That is right for recycling, as the existing comment says. But adapterPosition returns RecyclerView.NO_POSITION (-1) while an item is being removed, or before a layout pass after notifyDataSetChanged. Indexing dataList with -1 throws an out-of-bounds exception, and a quick double tap on the remove button probably triggers this. The same risk applies to the play-audio, image, text and date listeners.

The fix is to check for NO_POSITION at the top of each listener and return early. Swapping in bindingAdapterPosition or caching the position at bind time would not help. A cached position goes stale after moves, and the -1 case would still need handling. The remove listener already keeps its position in a local, so its check uses that local. The others compare holder.adapterPosition directly. A test should show that a click on a holder whose item was just removed calls no listener method and does not throw.